In the delivery time picker dialog, choosing tomorrow and then tapping a time slot records today's slot details: the section name and the from/to times always come from the first entry in the data list, whatever day is on screen. Slot availability can also carry over when switching days, so a slot that is closed on the newly shown day may still look or act as open. Picking a slot should record that slot from the day currently displayed, and availability should reflect only that day. Otherwise orders can go out with the wrong delivery window.

The dialog holds a list of `DeliverTimeBean` entries, with today at index 0 and tomorrow at index 1. `initButton(DeliverTimeBean data)` is what draws a day. It calls `resetButtons()`, sets the date label and `deliver_day` from the bean, and then works out the flags `morningUsable`, `after_1_usable` and `after_2_usable` from its date sections. The three slot click listeners check those flags and then fill `deliver_am`, `deliver_from` and `deliver_to`. They read the values from `data.get(0)`, which is the list field and so always today, not from the day that was last passed to `initButton`. When the user is looking at tomorrow, the times written are today's, even though the date name written to `deliver_day` is tomorrow's. That mismatch is the main bug.

The flags have a related problem. The cascade only ever sets them to true. If morning is usable, all three are set. If afternoon 1 is usable, both afternoons are set. Otherwise only afternoon 2's own flag is checked. Nothing in the lines I am changing clears the flags before this runs, so after today marks a slot open, showing tomorrow can leave that slot looking open even when tomorrow's data says it is closed. `resetButtons()` might clear them, but I'd rather not rely on it without checking. Setting all three to false just before the cascade makes each day's availability depend only on that day's data.

For the listeners, I have two options. One is to keep an index of the displayed day and index into the list. The other is to keep a reference to the bean itself. `initButton` already receives the bean and `todayData`/`tomorrowData` are already fields, so I'll add a `currentData` field next to them and assign it at the start of `initButton`. The listeners then read from `currentData`. This also covers the only-tomorrow case, where the shown bean may not sit at the index a listener would assume. The slot mapping stays as it is: morning is section 0, time 0; afternoon 1 is section 1, time 0; afternoon 2 is section 1, time 1.

Edge cases: `currentData` stays null until `initButton` runs. The listeners only use it after a usable-flag check, and the flags can only become true inside `initButton` after `currentData` is set, so that order should hold. I should still confirm that every place that switches days goes through `initButton`. A day with fewer sections or time slots would already break the cascade's `get` calls, so that risk is unchanged.

Tests should show tomorrow and tap each usable slot, then check that `deliver_am`, `deliver_from` and `deliver_to` match tomorrow's bean and that `deliver_day` agrees with them. A second test should show today with morning open, switch to a tomorrow with only afternoon 2 open, and check that tapping morning or afternoon 1 does not change the selection.